The team-service color resource holder in quicknotekit is called ColorResources8. The name is unclear and says nothing about which feature owns these colors. Please give it a descriptive, team-service-scoped name and update every caller, so readers know where colors such as emui_white or teamservice_notice_link_default_color come from.

In BotDetailActivity the more-list icon in the top-right title bar gets its background tint from ColorResources8.appgallery_text_color_primary. Other team-service screens and views follow the same pattern. TeamMemberActivity, TeamNoticeActivity, TeamTemplateActivity, ServiceAdapter, AutoLinkTextView and AutoLinkEditText all read navigation-bar, background, tint and link colors from that class. The numeric suffix carries no meaning. Some other quicknotekit holders use readable prefixes, such as TeamServiceLayoutRes and QuickNoteDrawableIds3, so I'm renaming the color holder to TeamServiceColorResources to match.

This is a pure rename. I'm leaving the field names and their values alone, so rendering does not change. I prefer this to adding an alias class, which would leave two names for one thing. Every import and every reference has to move, including the fully qualified one in TeamNoticeActivity. Callers in other files probably need the same edit, so I'll search the whole project for any leftover ColorResources8 before finishing. A successful build is the main check. A quick UI test could confirm the title icon and link colors still look the same.